On the win-back offer screen, tapping "apply promotion" sends the user through a separate eligibility-check screen instead of applying the offer. We want the tap to apply the promotion directly. While it runs, the buttons should show loading. When it succeeds, the user should see the shared success screen: a title, a subtitle naming the promotion date and membership fee, and a close button. The vehicles step in the membership-switch bottom sheet should open the vehicles screen and tell the sheet when it closes. The screen also has to build against the renamed shared toolbar, event and extras APIs.

Right now the apply button calls `welleToViewModel.launchWelleToEligibilityActivity()`. The activity observes `WelleToOfferEvent.Loading` to put the buttons into loading. It waits for `LaunchEligibilityCheck` and then hands a view-model-built intent to `firstResultLauncher`. The renvo-vio side works the same way: the activity waits for `RenvoVioBottomSheetEvent.LaunchIntent` and launches the intent it carries. When that comes back, `secondResultLauncher` passes the activity and `result.data` into `onRenvoVioResult`. In both flows the view model decides where to navigate, and the activity is also the one passing a Context back into the view model.

The view model side is being reshaped, and its events no longer carry intents. The welle-to view model now emits `ApplyPromotionInProgress` and `PromotionApplied`, and `PromotionApplied` carries `promotionDate` and `membershipFee`. The bottom sheet view model emits `RenvoVioBottomSheetEvents.GoToVehiclesScreen` and has a plain `onVehiclesScreenClosed()` with no Context or result data. So the activity has to build the intents itself. For the success case that means `SuccessActivity.createIntent` with three `LabelText` values. The first is the apply-promotion success title resource. The second is the subtitle resource with args, filled from the event's date and fee, in that order. The third is the general close-button label. The trailing flag is `true`. I'm keeping the launch on `firstResultLauncher` so whatever happens after the success screen closes still goes through the same callback. For vehicles, a plain `Intent(this, VehiclesActivity::class.java)` on `secondResultLauncher` is enough. The callback just tells the sheet the screen closed and ignores the result code, which fits the new view model method.

For the button, I could keep an inline lambda that calls a new view model method. Instead, the neighbouring activities are moving to small named listener classes that take the activity; `CancelTrialActivity` uses `ConfirmMembershipChangeListener(this)`. I'll follow that pattern with `ApplyPromotionClickListener(this)` so the click path can be tested on its own. That listener needs to reach the view model, which is private. So I'll add an `internal fun getWelleToViewModel()` rather than widening the property. Other activities in this change make their view models public or internal, but an accessor keeps the property declaration as it is here.

Several changes are pure API alignment. `setupToolbar` now takes `mode` instead of `buttonMode`, and every caller across the module changes the same way. `WelleToOfferExtras` now names its offer field `welleToOffer` instead of `details`. The renvo-vio event type is now `RenvoVioBottomSheetEvents`, plural. I should also check that `ApplyPromotionClickListener` exists in this package with a constructor that takes the activity. I also need to confirm the account module has the three string resources, and that the subtitle has two placeholders in date-then-fee order.

Edge cases: `setOneClickListener` should still guard against double taps now that it takes a listener object, which probably needs a look at the extension's overloads. Any other welle-to event still falls into `else -> Unit`, so failures leave the buttons however the rest of the screen handles them. The renvo-vio observer still reacts to only one event type. The success subtitle depends on the event's strings being formatted already; the activity passes them straight through.

A test should check that tapping the apply button reaches the view model through the listener. It should check that `ApplyPromotionInProgress` puts both buttons into loading. It should check that `PromotionApplied` starts `SuccessActivity` with the title, the subtitle args in date-then-fee order, and the close label. It should also check that `GoToVehiclesScreen` starts `VehiclesActivity`, and that any result from that launcher calls `onVehiclesScreenClosed()` exactly once.